The wallets screen sends the wrong identifying data when it asks for the user's wallets. It sends the user id, access token and app version from the session, plus the device's ANDROID_ID, but the wallets request should carry the user id, profile id and profile type, the same session fields the booking requests already use. Wallets should load for the active profile. The loading indicator and the no-connection sheet must keep working. The screen's callback and observer wiring should also follow the shared pattern the booking screens use, so all screens handle results the same way.

Right now onCreate sets the progress flag to true, then builds a GetAllWalletsRequestEntity from the user id, access token and app version in sharedPreferenceRepository, plus secureId. It passes that to paymentRepository.getAllWallets with a WalletsCallback. After that it attaches two inline lambdas. One watches loadingLiveData and calls showProgressDialog or dismissProgressDialog. The other watches the network error SingleLiveEvent and calls showNoInternetDialog only on true. The request fields are the real problem: access token and app version are not what the wallets lookup keys on. The booking code builds its requests from getProfileType, getProfileId and getUserId, so the wallets request should take the user id, profile id and profile type instead.

I'm passing getProfileId and getProfileType in the second and third positions. I'll check that the entity's constructor order matches, because it takes plain values that the compiler won't catch if swapped. The result goes to WalletsResponseCallback instead of WalletsCallback. I'm also replacing the two lambdas with one HistoryObserver class that takes the activity and an index, 0 for loading and 1 for network error. That is the same style as ViewBookingsObserver(this, n) on the bookings screen, and it's better than keeping anonymous lambdas that can't be tested on their own.

That observer has to cover everything the lambdas did. For index 0 that means showing and dismissing the progress dialog. For index 1 it probably means keeping the rule that a false value is ignored. The progress flag is still posted before the observer is attached, so the observer must act on the current value LiveData delivers when it attaches. A test should check that the request entity holds the user id, profile id, profile type and secureId in that order. It should also check that a true loading value shows the dialog and a false one dismisses it, and that only a true network error opens the no-connection sheet.